The follow-up record screen no longer compiles against the current common library. The library has moved and renamed some of the things the screen uses: the network manager now lives in a different package, the plain logging call has been replaced, and requests now report their type through a differently named accessor. The screen should build again and keep working exactly as it does now. Its other fragments are being moved to the same library API, so the whole module compiles together and stays consistent.

FollowUpRecordFragment still uses the old API of the common library. It imports NetManager from com.alteza.common.module.net.manager. It logs the project id and the GetFollowUpRecordRsp through Logger.log. In the finish callback it reads the request's action with request.getAction() and compares it to "erp.project.GetFollowUpRecord". The library now exposes NetManager under com.alteza.common.module.net.core, Logger.info in place of Logger.log, and getRequestType() on DataRequest. The sibling fragments show the same moves. GrabRemarkRecordFragment and DoneStuffFragment switch to those names, and the pull-to-refresh methods now have readable names. So this file simply fails to compile until it follows along.

I am doing a straight rename and not adding a local wrapper or adapter. Every other caller is moving directly to the new names, and a shim would only keep the stale API alive in one place. The behaviour should not change. The action string compared against stays "erp.project.GetFollowUpRecord". The log messages keep the same text. The getActivity() null guard and the dismissLoadingDialog() call before the action check stay as they are. The one real assumption is that getRequestType() returns the same value getAction() used to return. If it returned something else, the equality check would silently stop matching and the list would never fill. That needs a look in DataRequest.

The other files in the module also need the matching NetManager import and the renamed calls. I still need to check whether this fragment calls NetManager's send method anywhere that would also have to change. A useful test fires the GetFollowUpRecord request through a stubbed NetManager and confirms the finish callback recognises it by getRequestType(), fills the list from rsp.body, and dismisses the loading dialog.